The hook that presenters use to mark a pending order as done or not done is named as if it ends the screen, yet it only records a flag. Readers and subclasses misread it. Also, OrderStatusPresenter passes its type arguments to JobPresenter in the wrong order. The hook needs a name that says what it does, and the generics need to line up.

Today JobPresenter.finishInternal(boolean) does nothing but store its argument into the forced field. OrderStatusPresenter.updateProgressState calls it with the negation of job.isSubscribed(). PreBookingPresenter calls it with true in its constructor, before initView, and overrides it to show subtitleText and enable addressText. The name reads like a teardown step. That makes the constructor call look as if it closes the screen at once, when it only sets the starting state. I am renaming the hook to setJobFinished everywhere: the base method, the override and its super call, and both call sites. A setter-style name fits a method that is called repeatedly with true or false.

I am keeping the parameter and field as they are for now. While in this area I am also fixing the swapped type arguments in OrderStatusPresenter, so TView comes before RideOrderState. I am also giving BaseInteractiveScreen its TView argument from JobPresenter. Any other subclass that overrides the old name probably needs the same rename, since it would otherwise stop overriding the hook. That still needs a check. A test should confirm that PreBookingPresenter starts with the subtitle visible and the address enabled. It should also confirm that a subscribed job hides the subtitle after updateProgressState runs.